The server address is hard-coded as a full URL string in each activity and adapter, including the phone-modify screen's password check. Moving to another server means editing dozens of literals and risks missing one. Endpoint URLs should come from one shared place.

In Fs_ModifyPhoneActivity, the click handler builds an HttpPost against a literal URL that joins the host, port 8080, the service path and "?_sid=validatePassword". The same pattern appears across the app: ChangePasswordActivity, FeedBackActivity, EvaluateActivity and others each embed the host for their service calls. The adapters embed it too, in a separate images base used for avatars. Nothing ties these copies together, so they can drift.

I'm adding a small util class, Server, with service(sid), which returns the full service URL for a given _sid. It also has images(), which returns the avatar base that the adapters currently hold as literals. A shared static helper is simpler than passing a config object around to every activity. Here I only need the import and a swap to Server.service("validatePassword"). Headers and the JSON body stay as they are. The helper has to reproduce the existing URL exactly, including the "?_sid=" query and the trailing slash on the images base, because callers append file names to it. A unit test should check that service("validatePassword") equals the old literal, and that images() ends with a slash. I still need to grep the files I haven't touched for any leftover host literals.